The debounce delay before a typed edit-text value is acted on is hard-coded as 1500 ms in several form widgets (text, numeric, and the form fragment). It should be defined in one shared place, so tuning it is a single edit and the widgets cannot drift apart.

In FormEditText, the EditTextWatcher is built with the activity, the input, textChangeLis, a literal 1500 and false. The same 1500 is repeated in FormNumeric and in FormFragment's watcher. Nothing ties these copies together. Anyone adjusting the typing delay has to find every occurrence. Missing one would make text and numeric fields react at different speeds.

I'll reference a shared constant, Constants.EDIT_TEXT_CHANGE_DELAY from com.selvimex.Constants, in all three places. That means adding the import to each file. A per-widget parameter or a default inside EditTextWatcher would also remove the literal. But the other arguments are passed explicitly at each call site, so a named constant is the least invasive option. The constant should keep the value 1500 so behaviour doesn't change. I still need to grep for any other EditTextWatcher call that passes 1500 directly. A test could check that the change listener fires only after the configured delay.